The legal-links repository, like other repositories, exposes its stream through the unclear type x6.c_2 and chains single-letter calls (o, l, e, f, b). Nobody can tell what the pipeline does: where work runs, how results are mapped, when the cache resets. It should read as ordinary RxJava Observable code, and tests should be able to inspect the cache.

Today getLegalLinks builds its stream only when legalLinksCache is null. It wraps customerService.getLegalLinks() in CachedObservable.o, applies l with the io scheduler, maps through a ListMapper that pulls data out of the LegalDto, then applies f with the main-thread scheduler. It also chains b with a SubscriberAction that nulls legalLinksCache. Judging by the argument each call takes, they are probably subscribeOn, map, observeOn and an error hook. The field and return type are the unclear x6.c_2. My fix is to restate the code in rx.Observable terms: CachedObservable.from, subscribeOn, map, observeOn, and doOnError for the reset. The behaviour should not change, and the unchecked cast stays. I'm not adding a new abstraction because the sibling repositories take the same approach.

I'll make legalLinksCache internal so a test in the module can check the cache. After one call it should be non-null, and a second call should return the same instance. After an error it should be null, so the next call builds a new request. The same rename applies across the other repositories. I should also check that CachedObservable.from exists with the signature I'm assuming.